Every request the app sends to the backend carries a call-source value. Today that value is the literal "3", typed separately at each request site: login, the version check, user info, goods lists, search, records, payment QR codes and others. Changing it, or sending a different value in another build, means hunting down and editing each copy by hand, and missing one sends the wrong value. The call source should be defined once and used by every request, so it cannot drift between screens.

In this activity the string "3" appears in three places. Setup assigns it to the callSource field. getUserInfo passes it to the HttpGetUserInfoItem, and alterUserInfo passes it to the HttpUpdateUserInfoItem. The same literal appears in the login and version check requests, the goods count and user info calls in the navigation screen, the goods detail request in the record adapter, and the record, count, search and goods order screens. None of these copies is tied to the others. The value is one piece of app-wide protocol configuration, but nothing expresses that. A change to it means editing every screen and hoping none is missed.

My fix is a single static field, callSource, in ConstantUtil in the utils package. Every site that sets the call source on a request reads that field instead of a literal. I choose a shared constant over storing the value in PreferencesUtils next to orgId and sessionKey. Those preference values are per-user session state. The call source is not: it identifies the client and is fixed for the build. A constant also needs no lookup at runtime and cannot be missing from storage.

The field must hold exactly "3" so that requests sent today do not change at all. If it is a plain static, other code could reassign it at runtime. Making it final would settle that, but I still need to check how it is declared. This activity also keeps the value in its own callSource field, and that field now reads from the shared one. Any later code that uses the field gets the same value.

More request sites probably exist outside the files I am editing. I need to search the whole project for any remaining setCallSource("3") call, or a bare "3" used as a call source, and change them too. A test should check that each request item built in these paths serializes with callSource equal to "3".